The activity's message handler still relies on an older dialog type and an older remote-download entry point. The rest of the app has moved away from both: other remote screens already build their dialogs with the shared dialog type and ask for remote popups through the popup manager. Because of this mismatch, the handler no longer fits with the rest of the code and probably stops it from building. The handler should use the same dialog type and the same popup request path as everything else, without changing what the user sees.

Right now the handler imports AppDialog and a RemoteDownloader from com.elnotra.net. It declares the notice dialog in the 1111105 branch and the go-market dialog as AppDialog. In two places it calls RemoteDownloader.getInstance().download(...) with the remote's id, the name from KeyNameUtil.getRemoteName, the machine type, the RemoteStyle and the activity, and passes activity.uiHandler for results. Each of those calls comes right after DataManager.recordPopup(). The other files in this area are dropping AppDialog and DialogBuilder2 in favour of ButtonDialog and DialogBuilder. They are also replacing RemoteDownloader with PopupManager.requestPopup, which takes the same six arguments in the same order. One more oddity: this handler imported RemoteDownloader from a different package than the menu listener, which used com.elnotra.download. That suggests the reference was already out of step.

The smallest faithful fix swaps the types and the call target and leaves everything else alone. I keep the argument list, the recordPopup call and the Logger line as they are, so behaviour only changes if PopupManager itself behaves differently from the old downloader. I do not want to build a local wrapper or keep a compatibility alias for AppDialog. The other files remove that type outright, and a shim would just keep the split alive.

There are things I still need to check. dialogBuilder.create() must actually return ButtonDialog now. The listener constructors (DeviceListCallback, DeviceItem, ConnectState) take the dialog, so they must accept a ButtonDialog. Whatever builds isNoticeDialog in the 1111105 branch must also produce that type. The check that the activity is not gone before show() stays as it is. I also need to confirm that requestPopup reports back to uiHandler with the same message codes the activity already handles. If it doesn't, the popup flow would quietly do nothing.

A test should build a remote and drive both popup branches. It should check that recordPopup is called once per request and that requestPopup gets the remote id, the KeyNameUtil name, the machine type, the style from getStyle(), the activity and uiHandler. It should also open the go-market dialog and confirm that each of the three buttons is wired to a listener holding the created dialog.